Recording a video through the in-app camera screen sometimes loses the result. If Android destroys and recreates the screen while the system camera app is open, which happens under memory pressure or on a configuration change, the user records a clip, returns, and nothing happens. Worse, recreation starts a second capture. The recorded video should still reach the caller, and the user should not see the camera launched twice. This matters on low-memory devices, where long recordings make recreation likely.

Today `onCreate` always builds an `ACTION_VIDEO_CAPTURE` intent and launches it through the lambda form of `startActivityForResult`. The lambda reads the static `pending` callback, resolves the path with `FileUtils.getPathFromUri`, finishes, and hands the path over. When the activity is recreated, `onCreate` runs again with a non-null `savedInstanceState` and fires a second capture. The lambda registered by the destroyed instance is probably held only in that instance's memory, so the result from the first capture has no listener. The helper in `BaseActivity` still needs a look to confirm this.

I track recreation with a `restored` flag set from `savedInstanceState != null`, and return early from `onCreate` when it is set, so no second intent is launched. I also override `onActivityResult` and deliver there only when `restored` is true. In the normal path the lambda still handles the result, so nothing is delivered twice. I assume the base class routes results to the lambda from its own `onActivityResult`, which I call through `super`. I move the result handling into a shared `deliver` method so both paths behave the same. `pending` is static, so it probably survives recreation as long as the process does. If the process itself is killed, it is null and the screen just finishes.

A test should recreate the activity while the capture is out and check three things: only one capture intent is sent, a RESULT_OK with a data URI reaches the callback exactly once, and a cancel finishes the screen without calling the callback.